When adding a store service, a price made of only a decimal point (".") should be treated as no price at all. The user should be asked again to fill in the service price, and no service should be saved. This case needs a test so a malformed price never slips through to the service list.

The add-service screen is reached from the store page through ll_store_add_server. It takes a name in et_service_name and a price in et_addservice_price, and btn_sure submits. An empty price already gets the "请填写服务价格" toast. A lone "." is an edge that a plain emptiness check passes, yet it is no number. A parse could then fail, or it could store something odd. I need to confirm how the form validates this input. I pin it with a job test, J24, alongside J23 in StoreJobsTest.

The test opens the store page, taps add, and fills a valid name, "精剪", so that only the price can be the reason for rejection. It sets the price to "." and taps btn_sure. It asserts that the latest toast reads exactly "请填写服务价格" and that services() is still empty. It also draws the screen through OrderJobsTest.drawn as "j24-price-point" for visual review. If the form code does not already reject a lone point, that check has to be fixed for this test to pass.